The caption views used by the photo card, like the other custom card views (play indicator, album summaries, path headers, cover layouts), are driven through Java-style setter calls. The maintainers want them exposed as ordinary Kotlin properties instead. The view holders then read idiomatically and consistently, since some fields such as count are already plain properties.

PhotoViewHolder binds its caption with caption.setTitle(...) and caption.setDuration(...). Audio and unknown items get nameRaw unless it is null or blank, otherwise name. Images and videos get an empty title. Only audio gets a duration from getDuration(), and the rest get null. The other holders mix styles in the same way: header.count is already a property, but title, path, collapsed and onToggle go through setters. The custom views are probably being reworked so these values become var properties, probably with custom setters that update the inner views. Once that happens the set calls have to become assignments everywhere.

In this file I only rewrite the two calls as property assignments and keep the expressions exactly as they are. The elvis fallback and the nullable duration for non-audio items must behave the same, so the caption's duration property has to accept null. The change has to cover every call site at once, or the build breaks. That means VideoViewHolder, MediaListViewHolder, PathHeaderViewHolder, AlbumViewHolder, AlbumListViewHolder and any other files that use these views. A test should check that an audio card still shows nameRaw or the name fallback plus its duration. It should also check that image and video cards show an empty title and no duration.